Chromecast casting today gets a single action, and it does not tell local files apart from remote media. Connect devices already get three separate options: remote playback, local-file serving and a transcoded stream. Chromecast should offer the same three, so that local files and formats the device cannot play directly can still be cast.

Right now CastPlayer.isAvailable only asks CastMediaFilter.create().onlyChromecast() whether it matches. So the one Chromecast action shows up for any media the filter accepts, including local files, which the receiver probably cannot fetch directly. I want three actions, as on the Connect side. CastPlayer takes remote URLs only. A local player serves files through CastLocalService, and a transcode player goes through CastTranscodeService. The three actions need clear boundaries. For CastPlayer I call setRequiredFlag(false) on the filter and also require MediaTypes.isRemote(media.url), so it is exactly the counterpart of the local player, whose filter uses setRequiredFlag(true) and which checks localPriority. This follows ConnectPlayer rather than inventing a new scheme.

The action registry has to add the two new players inside the existing Play-services check. A test should cover three cases. A remote URL offers CastPlayer but not CastLocalPlayer. A local path offers CastLocalPlayer but not CastPlayer. The transcode action is offered in both cases.